On the places page, adding or removing a place can leave the remaining place buttons holding the wrong remembered state, because each button is tied to its position in the list and not to the place itself. Each button's state should stay with its own place as places come and go.

PlacesPage loops over the app data's extraItems inside a column and emits one Containers.button per PlaceEntity. Each button has an open lambda that sets the form to a PlaceForm for that place. Nothing separates one iteration from the next in the composer, so the slots are matched by position. When a place is inserted or deleted, every later button picks up the slots of its neighbour. This is the same positional problem the other list screens have, where chips, recording cards and activity types are each being wrapped in keyed groups.

I'll wrap each button in inner.startReplaceGroup keyed by the place's uid, with endGroup(false) after it. That matches how ActivityTypeListContent keys types by type.uid!!. Keying by the index would keep the bug. The uid is nullable, and the !! assumes listed places are saved ones. That needs a check, and so does whether two places can share an uid, since a duplicate key would collide. A test should remove a middle place and check that the buttons after it keep their own state.